Two comments in Podcast12322 name methods that are not the ones the code uses. The Javadoc on downloadEnabled says buildContextMenu, and the PLAYLIST_LOADED comment shortens isSamePlaylist to sameAs. Readers searching for those names find nothing. The comments should name the real methods.

The Javadoc on the static downloadEnabled flag says buildContextMenu offers no download entries while the flag is false. The method that builds the item context menu is onCreateItemContextMenu, so the comment points at a name nobody can search for. Likewise, the comment in the PLAYLIST_LOADED branch paraphrases the condition as `!sameAs`. The code right below it calls audioService.getPlaylist().isSamePlaylist(playlist). Both mismatches make the comments harder to trust.

I'll only edit the comment text to name onCreateItemContextMenu and isSamePlaylist. I'll rewrap the second comment's lines to fit the longer name. The explanation of when the condition is true or false stays as it is, though it describes playingThis rather than the `audioService == null || getPlaylist() != null && !isSamePlaylist` condition, which is true exactly when no service is bound or the service holds a different playlist. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.